The device controller's lookups for a device's display name and icon go by several names that overlap (`getDeviceTypeName`, `getDeviceIconUrl`, `getDeviceTypeIconUrl`). Callers in the Wi-Fi binding and scanning screens get confused about which one to use. We want one consistent name for each lookup, used the same way on every screen.

In the Wi-Fi bind screen, `onCreate` reads the `device_type` extra. It loads the icon through `getDeviceIconUrl(type)` with Glide, then a circle crop and a placeholder, and sets the title from `getDeviceTypeName(type)`. Other screens pass serial numbers, `uniquePectIdCode` values or the last four characters of an SSID to these same lookups. One of them even calls a third variant, `getDeviceTypeIconUrl`. The key is a type or code string in every case, so the "Type" and "Url" parts of the names add nothing. They also suggest differences in behaviour that probably do not exist.

The controller gets two methods, `getDeviceName` and `getDeviceIcon`, and I point this screen at them. The BLE scan, Wi-Fi scan, connect-scan and scan-receiver callers need the same change so no old name is left behind. I am not adding aliases, because keeping the old names would keep the ambiguity. The Glide chain and the placeholder stay as they are. A test should check that the bind screen shows the same name and icon for a given type as it did before the rename, including the placeholder path when the lookup returns null.